Tests fake installed share and gallery apps in two different ways. StartRun builds full intent filters against the shadow package manager with its own private helper. AppState's shared helper instead registers a ResolveInfo for one exact intent, which only matches that precise intent. The tests should fake an installed app one way, as a real device has one: an activity declaring an action and a MIME type. Every test class should get that from the one shared helper.

At present StartRun has a private addApp. It takes a package, a class and a prebuilt IntentFilter, adds CATEGORY_DEFAULT, and registers the activity and the filter with the Robolectric package manager shadow. AppState.addApp does something else. It takes an Intent and a package and calls addResolveInfoForIntent, so the fake app answers only an intent equal to that one. If the code under test wraps the intent in a chooser, or sets the type a little differently, the app may not resolve. That is probably why StartRun wrote its own helper. I want one helper in AppState with the signature (pkg, action, type). It names the component pkg + ".Main", builds IntentFilter(action, type), adds CATEGORY_DEFAULT and registers it the same way StartRun does now. IntentFilter's type constructor throws a checked exception on a malformed type, so the helper declares throws Exception.

StartRun's share app then needs two calls, one for SEND and one for SEND_MULTIPLE. Both use the same package, so the two filters sit on one activity, because addActivityIfNotPresent skips the second add. The component names change from .Send and .Pick to .Main. Anything that asserts on those class names still needs a look. Callers in EditorTest, GroupActivityTest and MainActionsTest move to the new argument order. Their existing share and gallery assertions should keep passing.